The banner view code calls SDK helpers whose names, like zp0 and pf0, say nothing about what they do. This makes the response-handling and teardown paths hard to read and review. Callers should use descriptive names for the deferred-action runnable and the blank-string check. The work should change no behaviour and stay consistent with the other banner view classes.

In the callback, response() hands the result to the view by posting a runnable to the view's handler. That runnable is built from an unclear class, zp0, with an action code of 25, the response and the view. In the late-response branch, when the view is destroyed or the activity is gone, the callback frees the loaded ad only if the responseId is non-null and pf0.R reports that it is not blank. The names hide intent. The sibling view class is getting the same treatment, including a TextChecks.isBlank call in its dispose().

I'll swap in ActionRunnable and TextChecks.isBlank and keep the arguments and the negated condition exactly as they are. The action code stays 25, and the null check still runs before the blank check. I'm renaming the types rather than wrapping them in local helpers so that every caller shares one vocabulary. ActionRunnable must still accept the (int, model, view) constructor and implement Runnable, so that needs a look. Other users of zp0 and pf0 probably need updating too. A test should confirm that a late response with a non-blank id still calls destroyNativeBanner in native mode, and that a blank id skips destruction.